The shared code this tour details screen depends on has been reworked in Kotlin style: the base fragment, the safe-navigation and scroll-visibility helpers, the view model accessors, the calendar and language adapters, the rating helper and the booking data. The screen still calls the old Java-style getters, setters and helper functions, so it no longer builds. It needs to use the current forms while behaving exactly as before: same navigation, same calendar and language selection, same static map preview, same rating display and same floating "see dates" bar.

This fragment extends CommonFragment and talks to its view model, two adapters, ViewUtils and a few navigation and scroll helpers. Right now it overrides getBindingInflater(), calls safeNavigate(findNavController(), ...) as a free function, and calls setChildViewOnScreenListener(contentNS, languageRv) and isViewVisible(contentNS, languageRv) with the scroll view as the first argument. It reads viewModel.getCurrencyManager() and viewModel.getLastDateForLoad(), uses calendarAdapter.setOnMoreLoadListener and setLastDateForLoad, and sets bookData.isInclusiveBack. The shared pieces have become properties and receiver-style extensions. BookingDetailsFragment, SplashFragment and SocialContinueFragment are moving to the same forms, so this screen has to follow.

The mapping is mostly mechanical. The binding inflater becomes an overridden bindingInflater property with a getter that returns FragmentTourDetailsBinding::inflate. Every safeNavigate call becomes findNavController().safeNavigate(direction). There are several: contact us, the web view and in-app reviews, provider info, the self-navigation from OrganizedByAdapter, nearest cities, the month calendar dialog and the selected tour dialog. The two scroll helpers get contentNS as their receiver. The getters turn into property reads: currencyManager in two places and lastDateForLoad in both the calendar observer and the month dialog arguments. I keep reading lastDateForLoad at the same points as before, so when it is evaluated does not change.

The adapters take different constructor names now. CalendarWeekAdapter and LanguageAdapter each take clickHandler, and the lambda bodies stay the same: picking a day still stores it, fills the language list and shows languageRv. Picking a time still calls setSelectedTime. The more-load callback becomes an assignment to the onMoreLoadListener property, and it still calls loadMoreEvents(true). BookData's flag is now inclusiveBack, and it is still set to true next to destinationBackId = R.id.tourDetailsFragment.

Two spots need more care. ViewUtils.setRatingData used to take isShowReviewCount = true and isDetails = true, and now it takes a single isTourDetailsPage flag. I pass true, but I still need to check in ViewUtils that this flag shows the review count and uses the details layout the way the old pair did. Otherwise the rating row on this page changes quietly. The map preview also switches from assigning uiSettings.isAllGesturesEnabled to calling setAllGesturesEnabled(false). It is probably the same setter, and calling it directly avoids relying on a Kotlin synthetic property for it. Zoom controls stay on and the my-location button stays off.

I am not merging the two scroll checks into one shared helper, even though they overlap. setChildViewOnScreenListener and the OnScrollChangedListener both drive seeDatesLayout's visibility, and changing that structure is out of scope for a signature migration. I only change how each helper is called. The same goes for the safe-navigation wrapper. I keep using it rather than calling navigate directly, because it is presumably what guards against double taps and stale destinations.

A test should pin down the behaviour that must not change. Tapping inactiveDescription, the reviews entry (both the TripAdvisor web path and the in-app list), provider "more", an organized-by tour, a nearest city and the month calendar each navigate to the same destinations with the same arguments, including lastDateForLoad. Continuing a booking navigates to the selected tour dialog with inclusiveBack set to true and destinationBackId set to R.id.tourDetailsFragment. The calendar adapter's load-more path calls loadMoreEvents(true). Map gestures are off. The rating row matches its previous look on the details page.